Nothing covers dismissing an ordinary (non-forced) update from the prompt. When the user taps "以后再说", a second confirmation should appear. Choosing "暂不升级" there should close the prompt. Without a test, a regression could leave the user stuck on the update screen or close it too early.

The existing tests in UpdateActivityTest use promptOfTheMainScreen to get the prompt for a build, or null when no newer build exists. None of them follows the put-off path of an ordinary update. The flow goes through a DialogFragment registered under the tag "SecondConfirmDialogFragment", so the test has to reach into the prompt's supportFragmentManager, take that fragment's dialog and walk its window's decor view. It uses AppTestSupport.views there to find the TextView labelled "暂不升级". I match on the visible text, as the test already does through shown(prompt, "以后再说"), instead of on a view id, so the test follows what the user sees.

The key thing to pin down is ordering. The prompt must not be finishing after the first tap, only after the second. So I assert isFinishing is false before tapping "暂不升级" and true after. Using single() on both lookups also makes the test fail if a label is missing or appears twice. The new test needs imports for TextView and DialogFragment.